The picture-in-picture function asks the global camera manager whether a mode switch is in progress. It does this when deciding whether to keep the small preview image reader, and again when deciding whether to send the data-changed notification for PICTURE_IN_PICTURE. The function already receives begin and end callbacks for every mode switch, so it should rely on those events to know when a switch is underway. That keeps it independent of the global manager's mode-switch query.

Today two places consult GlobalCameraManager.getInstance().isModeSwitching(). One is the detach path: when shouldRemoveReader is set and paramBoolean is false, an active mode switch means "mode refresh, small preview image reader need not remove". The other is the path that clears smallPreviewRunning and bitmapDrawn. There, outside a mode switch, the UI service is told the PICTURE_IN_PICTURE data changed, and during a switch it is left to the mode switch thread. Meanwhile the class already registers a ModeSwitchCallback whose onSwitchModeBegin only inspects the PhotoMode to BurstMode case and whose onSwitchModeEnd does nothing.

I plan to track the state locally: a private boolean that is false by default, set true at the top of onSwitchModeBegin for every switch, not just the burst one, and cleared in onSwitchModeEnd. Both checks then read that field. This keeps the "are we switching" answer tied to events this function actually observes rather than to global state. The GlobalCameraManager interface is changing elsewhere, and I need to confirm isModeSwitching() is still available or used by anyone else.

Edge cases follow from how the field works. If a begin arrives with no matching end, the flag sticks at true, and reader removal would be skipped on non-full detaches. The flag is also only as accurate as the callback registration, so a switch that happens while the callback isn't registered goes unnoticed. I should check which threads the callbacks and the detach run on; the field is not volatile. Tests should cover three things. First, a detach with paramBoolean false between begin and end keeps the reader. Second, the same detach after end removes it. Third, the notifyDataChanged call happens only outside a switch.